The Pai tests carry their own private copies of helpers that the upload-and-draft tests already have: the fake photo gallery, taking a photo, logging in, opening the Pai publisher, running the started upload service, waiting, finding views by type or text, clicking up to a clickable parent, and listing a user's Pai posts. The two copies can drift apart, so a fix to how a photo is stored or how the publisher opens gets applied in one class and missed in the other. The Pai tests should use the shared helpers and keep only what is specific to them. Their behaviour must not change.

PaiTest declares a public ContentProvider named Gallery. It also has photo(), which writes a blank JPEG into DCIM and registers Gallery under "media". Beside these sit login(), openPaiPublisher() and runStartedUploadService(), a Check interface with a waitFor() that polls for up to 10000 ms, two-argument find() and withText() tree searches, clickUp(), and ownPais(), which filters the backend's Pai store by uid. onlyPai() repeats that same filtering loop inline. UploadAndDraftTest already has openPaiPublisher and paisOf with the same body, and it probably has the rest of this set as well.

The duplication exists only because each helper was private to its class. The simplest cure is to keep one copy in UploadAndDraftTest, relax its visibility to package-private, and have PaiTest statically import it. In UploadAndDraftTest I am widening openPaiPublisher, paisOf, threadsOf and waitForPai. PaiTest also needs clickUp, login, photo, runStartedUploadService, waitFor and withText. I still need to check that these are reachable from the same package, because a private one would break compilation.

I could have moved everything into a neutral helper class, or into AppDriver. But UploadAndDraftTest is where these helpers already live, and moving them would touch far more code than this cleanup needs. ownPais becomes paisOf everywhere, and onlyPai calls paisOf before asserting there is exactly one post.

The name find needs care. PaiTest keeps its own three-argument find(View, Class, int) overload, which matches on id. In Java, a method declared in the class shadows a statically imported method of the same name. Importing UploadAndDraftTest.find therefore would not make the two-argument form visible. Instead, I qualify every two-argument call as UploadAndDraftTest.find, which still needs to be at least package-private there. The waitFor calls pass lambdas, so the shared Check must be a single-method interface that PaiTest can reach. UploadAndDraftTest builds it with an anonymous class that has done(), which suggests a functional shape, but I should confirm it. The local waitForText and layout stay as they are.

The gallery is the riskiest piece. PaiTest's photo() registered its own Gallery provider and replaced that provider's path list. Once PaiTest uses the shared photo(), the pickers in the Pai tests will read whatever gallery UploadAndDraftTest registers. I need to confirm that the shared version also clears old paths, writes the file where the picker looks, and registers under the same "media" authority. I also need to check that nothing, such as a test manifest entry, still names PaiTest.Gallery. With the helpers gone, several imports become dead: the ContentProvider and cursor classes, Uri, Environment, MediaStore, Robolectric, BufferedImage, ImageIO, ArrayList, PaiPublishActivity and UpLoadService. I drop those, and I keep the imports that the remaining code still uses.

Nothing in the app changes, so existing tests are the whole check. Every PaiTest case should still pass. That includes the publish flow, where runStartedUploadService must find UpLoadService as the next started service, and the delete and admin cases, where paisOf must be empty or hold one post at the right moments. UploadAndDraftTest should pass unchanged after the visibility change. The tests should also pass when both classes run in one JVM, because the shared gallery state then carries over between them.